Several activities, including the onboarding screen, stories, Klarna payment, card, wishlist and modular page list, still provide fragment injection through the old support-library-specific Dagger Android interface and a Fragment-typed dispatching injector. We want them to expose injection through Dagger Android's general injector contract instead. That lets fragments hosted in these screens keep getting their dependencies as the project moves off the deprecated support-fragment injection API.

Right now MissguidedOnboardingActivity implements HasSupportFragmentInjector. It holds an injected DispatchingAndroidInjector<Fragment> and returns it from supportFragmentInjector(). Dagger Android's newer model uses one HasAndroidInjector interface whose androidInjector() returns AndroidInjector<Any>, together with a DispatchingAndroidInjector<Any>. This activity and its siblings need to follow that model. I don't want a second injector kept beside the old one. The simplest move is to change the interface, the field's type parameter and the override together, and keep the field name fragmentDispatchingAndroidInjector. That keeps the edit small, although the name now says more than the type does.

The same change has to happen in every activity that hosts injected fragments, or some screens stay on the old API. Once nothing uses the Fragment import, it is probably dead and worth checking. The component and module wiring, and how BaseActivity and the fragments look up their host injector, still need a look so that the Any-typed injector binding is actually provided. A test should confirm that a fragment hosted in the onboarding activity gets its @Inject fields filled and does not crash because no injector is found.